The messaging tests wait for the peer's delivery reply to a chat message sent over the socket under the "F4" frame. The server now sends that result ("300" on delivery, "304" when the recipient has blocked the sender) under "S2". The tests should wait for and check the reply under "S2" so they match what the server actually sends.

Right now the chat test sends an S5 message from the peer to the logged-in user and waits for peer.next("F4") to return "300". Later, after the block, it waits for "304" the same way. The same wait for "F4" after an S5 message appears in the messages-tab call test. The server answers a chat send with its result under "S2", and probably keeps "F4" for other refusals. The gift-panel test in the settings jobs still expects an F4 315 for the exchange-only gift. So a test waiting on "F4" after an S5 send waits for the wrong frame.

I am only changing the frame name the tests wait on. The expected codes stay the same: "300" for a delivered message and "304" for one refused by a block. The tests should still pin down both outcomes, and the block check should still show that attention drops to zero before the refused send. I also need to check the other test classes that wait for "F4" after S5, and leave alone the waits where F4 is still the right frame.